The event bus still leans on raw, untyped collections, so reading a listener reference back out needs manual casts in unregister, register and event dispatch. Give the listener storage proper generic types so these casts go away and the compiler checks element types instead of trusting them at runtime.

Today listenerRefsByListener is probably declared as a raw Map. That is why unregister and register cast the result of remove and put to ListenerRef, and why dispatch casts listenerRef.get() to Listener before calling onEvent. Those casts are only there because the types are erased. They hide mistakes instead of catching them at compile time. The fix is to declare the map as Map<Listener, ListenerRef> and to make ListenerRef carry the listener type, most likely by extending or wrapping WeakReference<Listener>, so get() returns a Listener. Then each cast can simply go.

Adding @SuppressWarnings or keeping the casts would leave the raw-type warnings unexplained, so I would rather fix the declarations themselves. The local List list in register is still raw. I should check whether it, and the per-name map it comes from, need type parameters too. Behaviour stays the same: null from remove still returns false, and a previous ref is still deactivated. Existing register, unregister and dispatch tests should still pass without changes.